When the query for the highest stored group id fails at class load, static group numbering restarts at 1 for the rest of the run. New static groups can then collide with ids already stored. The id allocator should recover once the database is reachable again.

Today the static initializer of GroupObject queries the highest stored group id and sets maxGroupId from it. If that query throws SQLException, maxGroupId stays at 1. A static block runs only once, so nothing ever retries. Every later static group add hands out 1, 2, 3 and so on, and can clash with rows already in the table. Dynamic ids are separate, since they start from maxDynamicGroupId at 50000.

I'll move the query body into a private static method. The static block calls it, and the method records success in a maxGroupIdLoaded flag. The static-group branch of the id allocation re-runs the load whenever that flag is false. Retrying lazily at the point of use beats failing class loading, because the class stays usable and recovery costs nothing once the load succeeds. The empty-table path also sets maxGroupId to 1 but counts as loaded, so it must not trigger reloads. The static fields are read and updated without visible locking here, so whether concurrent adds need synchronization still needs a look. A test should make the initial query fail and then let it succeed. The next static add must then return max+1 rather than 1, and dynamic ids must be unaffected.